In AudioEngine, the note-handling methods (noteOn, noteOff and the string-playing path) bind the ready backend to a one-letter local named `b`. It is hard to tell at a glance what that value stands for, or that it has already been checked for readiness. Give it a descriptive name so the code reads clearly. Behaviour must not change.

Three @Synchronized paths in AudioEngine use the same guard: `backend?.takeIf { it.ready } ?: return`. These are noteOn, noteOff, and the method that calls voices.playString after the generation and deadline checks. The result goes into a local called `b`, which is then passed to the voices call. The guard means the value is both non-null and ready, but `b` says neither. A reader has to look back at the guard line to learn what it holds. I'm renaming it to `readyBackend` in all three places so the name states that promise. I'm leaving the guard expression as it is rather than pulling it into a shared helper. It is a single line, and having it in place keeps the early return easy to see. This is only a rename. The return when no ready backend exists, the note clamping, the order of the checks and the startTailWorker call all stay the same. The rename is local to each method, so nothing outside them needs to change. Existing tests for dropping notes when the backend isn't ready should still pass, and no new test is needed.